Callbacks across the app end by returning `dd.w_2.a`, an unclear name for the shared "no result" value. Readers can't tell what these handlers hand back. They should return Kotlin's standard unit value instead, with no change to what each handler does.

In LinksResultHandler, both branches of the switch return `w_2.a` after their side effects. The success branch puts the received list into `links`, empty lists included. The error branch passes the throwable to `owner.handleError` and leaves `links` at its last value. The `dd.w_2` import is used only for that return value. The same pattern appears in many composable lambdas and action handlers. The type is probably meant to be Kotlin's `Unit`, so I am returning `Unit.INSTANCE` and importing `kotlin.Unit`.

Adding a named constant or wrapper would only hide the value behind another unclear name. Callers of these `c_2` handlers probably ignore the result, but I still need to check that nothing compares it by identity with `w_2.a`. Other files either import `dd.w_2` or refer to it fully qualified, and both forms need updating. A test should confirm that both branches of `invoke` return `Unit.INSTANCE` and that `links` and `handleError` behave exactly as before.